After a sign-up request in FoxPlaySignUpActivity finishes, the result dialog (success or error) is shown even if the user has already left the screen. If the activity is finishing, showing a dialog can crash the app. The result should be skipped quietly when the screen is closing.

The Retrofit callback for the sign-up call builds alerts with Anko's alert helper and calls show() on them. It does this in onResponse for both the 200 case and the error case, and again in onFailure. The callback can arrive after the user has backed out or the activity has been told to finish. Showing a dialog on a finishing activity probably throws a window-token exception. The "register" Insider event and hiding viewDialog should still happen, because the server call did succeed or fail no matter what the UI is doing.

So I check isFinishing just before each dialog is built. In the success branch I return after tagging the event. I turn the error else into else-if on !isFinishing. In onFailure I return after hideDialog. A check on isDestroyed could be added too, but isFinishing covers the common back-press case. Cancelling the call in onDestroy would be the other route, but that would also drop the analytics event. A test should finish the activity before delivering a response and confirm that no dialog shows and nothing crashes.